Every getter in Profesor reads its file through a UTF-8 reader and then encodes the text to UTF-8 bytes and decodes it again with the platform default charset. The extra step adds nothing, and on any platform whose default is not UTF-8 it would garble accented Spanish names. Getters should return exactly the text the reader produced. Also, the getter and setter for the "profesor_datosGoogle.txt" file are called getDatosEleccion and setDatosEleccion, which hides what they store. They should be getDatosGoogle and setDatosGoogle so callers can tell which value they touch.

Each read method in Profesor follows the same pattern. It opens a file with context.openFileInput inside an InputStreamReader set to "UTF-8", copies chunks into a buffer with out.append(b, 0, n), and closes the reader. It then builds a new String from out.toString().getBytes("UTF-8") and assigns that to result, profesores, or a pre-declared pot, depending on the method. The reader has already decoded the bytes into characters, so the extra step is an encode followed by a decode with the platform default charset.

On Android the default charset is UTF-8, so in practice the round trip probably returns an equal string and only costs an allocation. It still states the wrong intent. If the default were ever different, multi-byte characters like ñ or accented vowels would come back as mojibake. The fix is to assign out.toString() directly. The catch blocks still make sense because fin.read and fin.close throw IOException. The UnsupportedEncodingException that getBytes("UTF-8") could raise was also an IOException, so nothing about exception handling changes. In the method that assigns to an existing pot variable, I keep the variable and only change what it is assigned.

I considered keeping the round trip and passing "UTF-8" to the String constructor too, which would make it explicitly lossless. That would still be a pointless copy. Removing it is simpler and matches how the reader is already configured. I am not touching the write side here. Alumno's setters write with getBytes() in the default charset, and setAlumnos's doc comment says so. Whether Profesor's setters do the same still needs a look, but that asymmetry is a separate concern.

The second part is naming. getDatosEleccion and setDatosEleccion read and write "profesor_datosGoogle.txt", so I rename them getDatosGoogle and setDatosGoogle. The file name and the Log.d("nombre dentro", result) call stay as they are. Because this is a public method rename, every caller in the project has to be updated in the same change or the build breaks. I still need to search activities and other classes for both old names. Nothing stored on disk changes, so existing installs keep their data.

The same encode/decode pattern appears in Respuestas and in several Alumno getters, so I clean those up in step for consistency. Alumno's setters also carry a needless pass2 copy of the parameter, and Paginas.getContenido copies ruta into nom before using it. Those copies can go too. Alumno's class comment should mention that getNum_orden returns 0 rather than "" on failure.

A test would write a value containing non-ASCII characters such as "Muñoz Pérez" through each setter and read it back through the matching getter, asserting the strings are equal. It should also confirm that a missing file still yields "" from these getters. For the renamed pair, the test should check that setDatosGoogle followed by getDatosGoogle round-trips a value.